The caption label at the top of the game screens is held in fields with misleading names: ovenTimer in PressDoneScreen, homeButton in several others, backButton in WheelScreen. Give it one accurate name everywhere so readers stop mistaking a plain text caption for a button or a timer.

In PressDoneScreen the field ovenTimer is a TextLabel. It is built in loadLayout from config.label, placed in a strip 55f*scale in from each side and 50f*scale tall at the top, and drawn in draw before super.draw. It is neither an oven timer nor a control. The same caption pattern appears in CupDoneScreen, IcingDoneScreen and PourScreen as homeButton, and in WheelScreen as backButton. Those names suggest tap handling that the label does not have. I'll rename it to banner in all five, because that describes what it is: a caption across the top.

This is a rename only. The constructor arguments, bounds and draw order stay the same. I must keep the comment explaining why the field has no initializer, since loadLayout assigns it from the superclass constructor. PourScreen's field is protected, so its subclasses probably need a look for references to homeButton. A build check is enough, and the rendering should be unchanged.